The pending home-collection filter listeners are still tied to AppointmentFragment, but the pending collections screen is moving to HomeCollectionFragment. Every listener has to work with that fragment, so the filter icons, date picker, call and approve actions keep working on that screen.

PendingStatusEightClick keeps a reference to an AppointmentFragment in its final field pending, and takes one as its first constructor argument along with five icon views. From its doc comment, it marks the third icon as selected and applies filterType 8 on that fragment. The pending collections screen is now HomeCollectionFragment. This listener, and its siblings for status two, three and four, the clear filter and the dialog dismiss, all fail to compile against it while they name the old type. I only change the field and parameter type to HomeCollectionFragment. The icon handling stays as it is.

HomeCollectionFragment probably still needs a look to confirm it offers whatever onClick calls on pending, such as the filter method and prefDialog. Otherwise the rename only moves the break into the body. Whatever builds this listener must now pass the new fragment. A test should check that a click selects only the third icon and that the fragment receives filterType 8.